When a message handler fails, BaseFragment and BaseNetActivity write warnings directly through Android's Log. This bypasses the project's own logging utility, so these messages can't be switched off or controlled with the rest of the app's logging, for example in release builds. Route these warnings through the shared logger.

In BaseFragment, the handler's catch block calls Log.w(TAG, e.getMessage()) and then builds an ErrorBean from the exception message and msg.arg2. BaseNetActivity has the same pattern in its own catch, along with printStackTrace. These are the only android.util.Log calls in the parts of these classes I'm touching. Both classes already import helpers from com.zalrevo.mr.utils, and that package has LogUtil, so the simplest consistent fix is to call LogUtil.w with the same tag and message. I'll also drop the now-unused Log import. I'm not adding a new wrapper or a build-type check at each call site, because that would duplicate whatever policy LogUtil is meant to hold.

The ErrorBean handling must stay exactly as it is. I still need to check that LogUtil.w accepts (String, String) and copes with a null message, since e.getMessage() can be null. A test should make a handler throw and confirm that the error still reaches the ErrorBean path with the same message and code.